Two tests in SolnoVoControllerImplTest, keepsOneStackPerTab and addsAFirstLevelScreenToATabWithoutOneWhileHomeHasOne, each repeat the same setup. They build and start a FragmentActivity, give it a FrameLayout container, create a SolnoVoControllerImpl, hand it the fragment manager, register two main tabs and show the home tab. Because the copies are identical, a change to the controller's constructor or init sequence has to be made twice, and the setup hides what each test is about. The test file should state that setup once, so each test reads as its own scenario. The behaviour under test must not change.

Right now both tests build the activity through Robolectric, call setContentView with a FrameLayout whose id is 0x7f0b0001, and construct the controller with the same arguments: 0, null, 0, an empty mutable list, false and lazy { true }. They then call initFragmentManager and addMainTab for indices 0 and 1, and finish with showHomeTab. The only difference is that keepsOneStackPerTab keeps references to its two TabScreens so it can assert on home.isHidden later. The other test passes fresh TabScreens inline.

I'll pull this into one private helper that takes the home and vendors TabScreens and returns the controller. Taking the screens as parameters matters. If the helper created them itself, the first test would lose its handles on them, or the helper would have to return a tuple. Letting the caller pass them keeps both tests simple. I'm not moving this into a @Before or a lateinit field. Only these two tests need it, and a method with arguments keeps the screen instances explicit. The same tidy-up of an inline dialog setup is happening in AddTableFragmentTest, which gets its own openForm helper, so the style stays consistent.

Each call must still build a fresh activity, so the tests stay independent. The ordering also has to hold: initFragmentManager before any addMainTab, and showHomeTab last, so that addDeepScreen in the second test runs against the same state as before. No assertions change. Both tests should keep passing unchanged, and that is the check that the helper is faithful. I'll add a short KDoc saying that it returns a controller over one container of a started activity, showing the home tab with the vendors tab beside it.